Tapping a stop in the "around" list, or asking the around screen to open a stop's detail, does not reliably open that stop. It goes through the home sheet's marker-click handling, which only works once that handler has been set up on an earlier navigation. It also needs the stop to be loaded and already in the current list. Otherwise the tap does nothing, and even when it works the user lands on the marker sheet instead of the stop's own full screen. A stop row should always open the stop's full detail screen, over the sheet that lists it.

Today onItemSelected ignores anything that is not a StopUi.Stop2. For a stop it launches a coroutine that loads the stop through getStopUseCase and waits for the first non-null slugsWithIconsAndColors. It then builds a map marker with stopToMapMarker and hands it to navigationController?.onMarkerClicked. openStopDetail only looks up the id in items.value and feeds the match back into onItemSelected. That gives three ways to fail silently. navigationController is resolved on first navigation, not at construction, so it can still be null. The id may not be in the current items. The stop load or the icon flow has to complete first. And even when everything works, the result is the home sheet's marker behaviour, not the stop screen.

I'd rather navigate straight to the stop detail destination. The view model gets a NavigationEvents and a function from StopId to NavDirections, so it never has to know which graph it sits in. openStopDetail becomes the single path: a null id does nothing, and any other id navigates with the directions built from StopId(it). onItemSelected just forwards a Stop2's id. This removes the dependency on navigationController, on the loaded list and on the icon flow. The stopToMapMarker import in this file is no longer needed.

The Koin definition has to supply both new parameters: NavigationEvents from get(), and the directions from the stopDetailDirections field of TransportInputs. A test should pin down that sending those directions for a real stop, such as MapNavDirections.NavToStopDetail("103_metro"), lands on publicServiceDetailFragment. The sheet there should show the station's name, "Plaça Central", and the screen should list and draw its accesses.